Analytics calls are reached through several different, confusingly named handles on AnalyticsTracker. The equipment detail screen uses `AnalyticsTracker.lock` and `ensureStarted()`. Other screens use `.instance`, `.logger`, `ensureInitialized()`, `prepare()`, `analytics()` or `getInstance2()`. The same job is spelled a different way in almost every file, which makes the code hard to read and easy to get wrong. I want the whole app, starting with the equipment detail screen, to use AnalyticsTracker one consistent way: refer to the tracker directly, and prime it through a single public accessor. Logging behaviour must not change.

In the equipment detail fragment, `buildActions` and the view-binding callback store `AnalyticsTracker.lock` in a local. The catch blocks in `buildEquipmentJson` and in the photo-file creation call `AnalyticsTracker.lock.ensureStarted()` before `AnalyticsTracker.logException(e)`. The `ErrorLogger.logException` calls receive `AnalyticsTracker.lock` as their tracker argument. So the fragment reaches the tracker through an extra indirection, while the actual logging already goes through static-style calls on `AnalyticsTracker` itself. Other screens do the same thing with different member names, so there is no single way to use it.

My plan is to treat `AnalyticsTracker` as the object to pass and call. `ErrorLogger.logException` will take `AnalyticsTracker` directly. Where the code primes the tracker before logging, it will call `AnalyticsTracker.getInstance()`, and in the binding callback the local `t` will call `t.getInstance()`. I keep those priming calls rather than dropping them. The old code called something before logging, and I don't want to change when the backend gets initialised. Routing everything through one aliased member like `lock` would keep the indirection I'm trying to remove, so I don't.

The same rename has to happen in every other caller, or the build breaks wherever an old member name is removed. That includes notification detail, intervention card and activity, settings, the intervention-info helpers, and any others I find. The `ErrorLogger` overloads (`logException`, `log`, `report`) probably need a parameter type that accepts the `AnalyticsTracker` object itself, and that still needs a look. The signature and behaviour of `getInstance()` on the tracker also need checking. A test should show that an exception raised while building the equipment JSON or creating the photo file still reaches `logException`. It should also show that the fallback paths, the retry lambda and the `buildEquipmentJson` recovery, still run afterwards.